Empty-string checks across the codebase call `com.gartetor.util.StringUtils3`. That name is unclear and sits beside the plainly named `StringUtils`. We want every caller, including `PersonShieldFragment`'s fallback error tip, to use `StringUtils` for the same emptiness check, so there is one obvious utility to reach for.

In `PersonShieldFragment`, when closing a shield fails, the code reads `tMsg.getErrorMsg()` and calls `StringUtils3.isEmpty(tip)`. If the message is empty, it falls back to "关闭失败了,请重试". The same helper is used in many places: `StringChecks`, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, and a long run of JS protocol handlers. I want all of them to go through `StringUtils.isEmpty` instead. I'm swapping the import and each call site rather than adding a forwarding wrapper, because a wrapper would keep the confusing name alive.

The real risk is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null, "" and whitespace exactly as `StringUtils3.isEmpty` does. It also has to accept `CharSequence`, since `StringChecks` and `ToastUtil` pass one. If it trims whitespace differently, this tip fallback, the toast suppression and the JSON guards would all shift. A test should pin down that a null or empty error message still yields the default tip. It should also cover a whitespace-only message under both helpers. Other callers beyond those listed probably need the same swap.